Two problems on the My Exam list. A formal exam that has no score yet shows a broken score label ("null分" or a bare "分") instead of a clear "none yet" text. Also, when the current year's formal paper is drawn from the mock exam but that year has no mock exam, opening the formal exam does not tell the exam screen to use the mock-derived paper. Both should work so that learners see sensible text and get the right paper.

In MyExamAdapter, the branch for a missing score runs only when getScore() is null or empty. It still sets the text to getScore() plus "分", which gives "null分" or "分". The fix is simply to show "暂无" in that branch and leave the scored branch alone. I am adding an assertion to the existing formal-exam test that row 1's myexam_score reads "暂无". The second problem is in how the activity builds the intent when the formal exam is tapped. My guess is that the paper-from-simulation flag only reaches the intent through the mock exam row, or only when one is present. In a year where the curYear JSON has paperFromSimulation set to "1" but no mock exam is listed, the tap probably loses it. That launch code still needs a look before I decide where the flag should be read from. It should come from the year data itself, not from whether a mock row exists.

The new test logs in for year 2025 and sets paperFromSimulation to "1" on the stub store's year. It writes that year into SharedPrefHelper's curYear and waits until the list holds exactly one row whose rest-time text is filled in. That single row is the formal exam, so tapping index 0 is unambiguous. The test then asserts that the started intent carries "paperUsed" equal to "1". That pins the behaviour for the no-mock case without depending on row order.